The callback that handles a medical ID update is typed with the generic, numbered name ProgressCallback2. That name says nothing about its job, which makes the click-handling and update-task code hard to read and maintain. The callback should carry a name that states its purpose. Behaviour must not change.

In the ClickDispatcher branch for MedicalIdFragment, the code builds a ProgressCallback2 from the fragment and its context. The local variable is called memberDamageCallback, which is also unclear. UpdateMedicalIdTask keeps the same type in its public final callback field and takes it in its constructor. The type name gives no hint that this callback reports the outcome of a medical ID update. I will rename the class to MedicalIdUpdateCallback and keep its constructor signature as it is, so no behaviour changes. The alternative would be to leave the class alone and only add comments at the use sites, but then every use site would still read as generic.

The rename has to reach the class declaration and the UpdateMedicalIdTask field and constructor parameter. A search should turn up any other references to ProgressCallback2, for example in other fragments, and those need a look too. I am leaving the local variable name untouched for now. Since nothing changes at runtime, the key check is that the project compiles. Beyond that, a test could confirm that UpdateMedicalIdTask still stores the callback it is given.